Device-info reporting is still reached through the `DeviceInfoReporter` object. The rest of the `com.xiaomi.mico.application` package now exposes plain top-level functions. Callers should use the package-level `reportDeviceInfo` and `reportCurrentDevice` directly, so reporting matches the package style and callers no longer depend on the wrapper object.

`DeviceNavigator.logDeviceInfo` currently forwards the device id to `DeviceInfoReporter.reportDeviceInfo`. `FeedbackInputActivityV3.onCreate` calls `DeviceInfoReporter.reportCurrentDevice()`. In the same package, helpers such as `fetchNightMode` and `isMeshEnabled` are already top-level suspend functions. Keeping reporting behind a singleton object is inconsistent with them. Once the reporter becomes top-level functions, every call site has to import the functions by name rather than the object.

In this file the change is small. I swap the `DeviceInfoReporter` import for `com.xiaomi.mico.application.reportDeviceInfo` and call `reportDeviceInfo(deviceId)` unqualified. Behaviour should stay the same as long as the new function keeps the old body, which I still need to confirm. I could keep a deprecated object that delegates to the functions, but that leaves two ways to do the same thing.

Other users of `DeviceInfoReporter` across the project still need a search so nothing is left unresolved. A test should check that `logDeviceInfo` still reports the given device id.